The discounts details screen does not compile or behave as intended. It links its tab strip to the view pager through unclear single-letter imports, `n` and `v`, which are not the Material tab/pager linking API, and it passes the activity to the status bar and home button helpers. The tabs need to show their proper titles from the screen's tab list, and the screen needs to build cleanly.

Right now `DiscountsDetailsActivity` imports `n` from a Compose ripple package and `v` from a Material textfield package. It calls `n(tabLayout, viewPager, v(this@..., 12)).a()` to link the tabs to the pager. The comment above that call says it should link the tab strip and take each tab's title from the `tabs` list. What the current code actually does is unclear, and it does not read titles from `tabs` at all. I'll use Material's `TabLayoutMediator` with a configure lambda that sets `tab.text = tabs[position].first`, then call `attach()`. The pager adapter is already set before this, which the mediator needs, and the adapter is built from the same `tabs`, so the positions should line up.

The bare `companion object` also becomes `companion object {}` to match the style. `setDefaultStatusBar(this)` and `enableHomeButton(this)` become calls with no arguments. That probably means their signatures in `BaseActivity` or an extension changed, and I need to check those helpers and their other callers. A test should check that each tab's label equals the first element of its pair in `tabs`, and that the tab count matches the pager's page count.